Binary uploads such as images come out corrupted when a request body's content type gets a charset appended on the way out. The server should receive exactly the bytes the caller supplied; only the content type should change, and the request method should stay the same.

When the interceptor decides a body's content type needs a charset, it parses a new type with ";charset=utf-8" appended. It then rebuilds the body from readRequestBody, which writes the original body into an okio Buffer and returns it through readUtf8 as a String. Decoding arbitrary bytes as UTF-8 is lossy. A PNG header byte like 0x89, or 0xFF and 0xD8, is not valid UTF-8 on its own, so those bytes are replaced during decoding. The String is then re-encoded when the new body is created, so what goes out differs from the upload. The comment even describes the body as being "read as UTF-8 text".

I am not adding a check that skips non-text types. Relabeling is a separate question, and any body with bytes that are not valid UTF-8 would still break. Instead, readRequestBody returns a byte array through readByteArray, and the body is rebuilt with RequestBody.create from those bytes and the new type. The null case becomes an empty array. The error fallback string is converted to bytes, and it probably deserves its own look later. A test should push a body with bytes like 0x89, 0xFF, 0xD8 and a NUL through the interceptor chain, then assert the sent body matches byte for byte.